The exponential retry policy promises that the n-th retry waits the initial delay times 2^(n-1). In practice the delay stops doubling after a certain retry count, so policies with many retries behave differently from what the docs say. Delays should follow the documented doubling for every retry, and the no-retry policy should keep a zero delay.

Right now `RetryPolicy` stores an opaque `delayMillis` lambda. `exponential` builds it as `initialDelayMillis shl (retry - 1).coerceIn(0, 20)`, so once the shift reaches 20 the delay freezes. That contradicts both the comment on `exponential` and the formula users expect. The lambda is also the only place the formula lives, and `delayBefore` just forwards to it, so nothing about the policy can be read back. Since only two factories exist and both are plain exponential (`none` is simply zero), I'm replacing the lambda with a stored `initialDelayMillis`. `delayBefore` will compute `initialDelayMillis shl (retry - 1)` directly, with the formula documented where it is computed. `none()` becomes `RetryPolicy(0, 0L)`, which still yields 0 for any shift.

Dropping the clamp means the shift is no longer bounded. A retry of 0 or a very large retry number gives shift counts whose results I still need to check against how callers use `delayBefore` and how large `maxRetries` gets. `shouldRetry` itself is untouched. Tests should pin down that retries 1, 2 and 3 give 1x, 2x and 4x the initial delay, that retries past 21 keep doubling instead of plateauing, and that `none()` always returns 0.